The menu setup in Main's startup code is hard to read and tedious to extend. Each report item (Requests In Process, Statistical reports, Library Usage Statistics) is built with its own seven-line block: a JMenuItem, an anonymous ActionListener class, and an add call. Adding a new report means copying one of these blocks again. I want the menus built compactly, so that each report entry is a single readable line naming the menu, the item text and the screen it opens. The labels, menus and behaviour must stay exactly the same.

Right now `Main` builds the Acquisitions and Circulation menus by hand. For each entry it creates a `JMenuItem`, attaches an anonymous `java.awt.event.ActionListener` whose `actionPerformed` calls `show(desktop, new SomeScreen())`, and then adds the item to its menu. The three blocks differ only in the menu, the label and the screen class. Nothing is wrong with how they behave, but the repetition hides the menu structure and invites copy-paste slips.

I'll add a small private static helper that takes the menu, the label text and an `ActionListener`. It creates the item, wires the listener and adds it to the menu. Each call site then passes a lambda, `e -> show(desktop, new ...())`. I'll import `java.awt.event.ActionListener` instead of using the fully qualified name. I considered going further and passing the screen class or a `Supplier<JInternalFrame>` so the helper calls `show` itself. That would couple the helper to the desktop, and a plain listener stays general. The lambda still builds a fresh screen on each click, exactly as the anonymous classes do now. The order of items within each menu and the order of the menus on the bar stay the same.

Nothing else in this file needs to change. A test should check that the Acquisitions menu still holds "Requests In Process" and "Statistical reports" in that order, and Circulation holds "Library Usage Statistics". It should also check that clicking each one opens the matching internal frame on the desktop.